The grid adapter base class that loads thumbnails by URL is hard to read. Its list methods use placeholder parameter names such as a0, a1 and a2, and it writes fully qualified names like java.lang.Object, android.widget.LinearLayout, com.veldafen.guardcloud.R and com.veldafen.api.ApiConfig inline. Several one-line methods are also crammed onto a single line. The class should read like ordinary project code, with meaningful parameter names, imports and normal formatting. Behaviour must stay exactly the same, and it should match the other adapters in the same package.

Right now ThumbGridAdapter's getItem, getItemId and getView take parameters named a0, a1 and a2, so it is hard to tell the position from the recycled view or the parent. The class also refers to the resource class and ApiConfig by full package path, and it spells out java.lang.Object and the android.view and android.widget types even though LinearLayout and ImageView are already imported. getView reuses convertView when it is a LinearLayout. Otherwise it builds a new LinearLayout and inflates layoutId into it. It then looks up R.id.thumb, adds an ImageView at index 0 if none is found, and loads urlOf(item) into it. fileUrl asks ApiConfig for the file URL with zeros and false.

I'm treating this as a pure readability pass. The sibling adapters (ThumbAdapter, AttachmentAdapter, TaskListAdapter) are getting the same treatment, so the package ends up consistent. I rename the parameters to position, convertView and parent. I add imports for ApiConfig and com.veldafen.guardcloud.R and use the short names, and I expand the one-liners into normal bodies. View and ViewGroup are already used unqualified further down, so they are probably imported already. I'll confirm that before relying on it. I'm keeping the covariant LinearLayout return type on getView, because subclasses or callers may depend on it. Widening it to View would be a separate decision. I'm not changing the inflate call either, even though it inflates into cell rather than into parent. Changing that would alter layout params and is out of scope.

Nothing about behaviour should move. A test, or simply a build plus a look at the grids, should confirm three things. First, recycled cells are still reused. Second, a missing thumb view still gets created at index 0. Third, fileUrl still produces the same URL for a given id. Subclasses that override urlOf and nameOf need no changes.